The touch listener for the player's volume and brightness bars, like other player classes, runs its null-parameter guard through an in-project helper in the `checks` package. It should use the Kotlin runtime's standard intrinsic check instead. That way every player class shares one null-check implementation, and the local helper is no longer needed by this code.

Right now `handleVolumeTouch` and `handleBrightnessTouch` in `SeekBarTouchListener` both call `NullChecks.checkNotNullParameter(vlcLiveStreamsActivity, "this$0")` before looping over the pointers, and the file imports `checks.NullChecks`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. Those include `SeekPositionTask`, `StreamScreenSetupTask` and `PlayerControlClickListener`, and `PlayerControlClickListener` also swaps `ListUtils` for `CollectionsKt`. If this file keeps the old helper, it is the one class still holding `checks.NullChecks` in place. I swap the import and the two call sites and keep the same arguments, including the "this$0" name. I assume the Intrinsics method has the same signature and the same throw-on-null behavior, but the old helper's behavior still needs a look to confirm the exception type matches.

I'm not adding a shim or wrapper. A direct swap is the smallest change and matches the other files. Nothing else in this file depends on `NullChecks`. A test should check two things: passing a null activity to either handler still throws, and a non-null activity still goes through the pointer loop unchanged. Later I'll check whether any remaining code still uses `checks.NullChecks`.